The category products request handler no longer compiles against the current `Result` model. `Result` now takes a type parameter and its `Error` case appears not to. The category list should build again, with success, error and unexpected results handled exactly as before.

Right now `RequestCategoryProductsHandler` implements `FlowCollector<Result>` using the bare type, and it tests errors with `Result.Error<*>`. `Result` is generic now, so the bare type is rejected. `Error` probably has no type parameter any more, so `Error<*>` is rejected too. The handler only needs the payload generically, because it already checks `event is Result.Success<*>`. So I will collect `Result<*>` and check plain `Result.Error`. I will not pin a concrete payload type, because nothing in the handler relies on one.

The branching stays the same. A Success updates the has-more flag, an Error goes to `viewModel.handleError(event, null)`, and anything else throws `NoWhenBranchMatchedException`.

The caller in `RequestCategoryProducts` has to match. Its result flow now comes from the view model's `filteredFlow().catchFlow()`, and it casts each emission to `Result<*>` before calling `emit`. I still need to check what element type that flow really has, so the cast cannot fail. It still uses `collectLatest`, so stale emissions are still cancelled. Tests should cover three cases: Success updates has-more, Error reaches `handleError` with a null second argument, and an unexpected result throws.